Images shown through `ImageView.loadImage(any, radius)` come out center-cropped but with square corners, so the requested radius has no effect. They should fill the view center-cropped and also show rounded corners at the given radius, matching the look elsewhere in the app.

Right now `loadImage` calls `.transform(RoundedCorners(radius))` and then `.apply(RequestOptions().centerCrop())`. In Glide, the later options set their own transformation, and I expect that replaces the earlier one rather than adding to it. So the rounded corners are dropped and only the center crop is left. Reordering the two calls would just swap which one wins, because each call still sets a single transformation. Instead I chain both in one call: `transform(CenterCrop(), RoundedCorners(radius))`, placed after the `apply`, so it is the setting that takes effect.

Order inside that call matters. Cropping has to happen first so the corners are rounded on the final cropped bitmap, not on the source image before it is cut down. The `apply(centerCrop())` call can stay; the later multi-transform supersedes it. Placeholder and error still use `R.drawable.ic_file`, and the disk cache setting is unchanged. A test should check that a loaded non-square image fills the view center-cropped and shows corners rounded at the given radius.